The list fragments' click handlers and loading helpers use meaningless parameter names such as arg0–arg3 and i. That makes the position-to-item offset logic hard to read and review. They should use descriptive names, and behavior must stay exactly the same.

In NewsListUIFragment, onItemClick takes (arg0, arg1, arg2, arg3) and indexes items with arg2 - 1. The comment explains that position 1 is items[0], but the code never says that arg2 is the position. I'll rename the parameters to parent, view, position and id to match what the AdapterView callback passes. The lookup then reads items.get(position - 1) and matches the comment. Only arg2 is used in the body, so the rename touches the signature and one expression. The intent extras (newsId, title and so on) stay the same.

The same naming problem exists in sibling classes, so I'm making the same rename there for consistency. In NewsListUIFragmentHeadImage, the header check and the offset of two become position == 1 and position - 2. In DiscloseListUIFragment the offset becomes position - 1. In NewsListFragment, loadContent's i becomes page. This is a pure rename with no behavior change. No new test is needed beyond confirming that each list still opens the right item.